The embed-link callback still implements the unclear `ji` interfaces (`l_2`, `k_2`, `j0_2`). It reads responses through opaque members: `I()` and the `r` field for success, `a()` and the `i` field for the body, and `e(...)` to re-enqueue a call. Sibling callbacks that also implement `l_2` are moving to the standard OkHttp callback, call and response API. This one has to move with them, or it stops compiling against the shared HTTP client code and cannot be read or maintained. Its parsing, retry and UI-posting behaviour should stay exactly as it is today.

`EmbedCallback` implements `ji.l_2`. Its `onFailure` and `onResponse` take a `ji.k_2` call, and `onResponse` also takes a `ji.j0_2` response. The file checks for success in two different ways. `parseEmbedResponse` calls `response.I()`, while the mode 0 branch of `onResponse` reads the field `response.r`. Bodies are reached in two ways as well: `response.a().string()` in one place and `response.i.string()` in the other. On failure, both retry paths re-issue the request with `this.client.a(request).e(this)` while `retryCounter[0]` is below 3, then post `ErrorUiTask` mode 0 or `ResultUiTask` mode 0.

Other callbacks in the project are switching to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. Keeping this one on `ji.l_2` would leave it incompatible with whatever now receives these callbacks. I will mirror the sibling changes: implement `okhttp3.Callback` and use `Call` and `Response` in the signatures. I will replace both success checks with `isSuccessful()`, both body reads with `body()`, and the retry's `e(this)` with `enqueue(this)`.

I could write a small adapter that keeps the `ji` types. I am rejecting that, because it would preserve the unreadable names that the sibling callbacks are dropping and add a layer for no gain. `this.client.a(request)` stays as it is. I still need to check that it now returns an `okhttp3.Call`, since `enqueue` depends on that.

One edge case is the two success checks. I am treating `r` and `I()` as the same success flag, which is probably right but worth confirming. After the change, mode 0 and `parseEmbedResponse` will gate on the same condition. The comment in mode 0 that mentions `response.r` needs rewording to match. The close-on-failure paths stay as they are: `response.close()`, then `ErrorUiTask` mode 2 or `ResultUiTask` mode 3. In `parseEmbedResponse`, a missing "documents" array should still end up as `ResultUiTask` mode 2 through the `JSONException` catch.

Tests should cover each path:
- An unsuccessful response closes the response and posts `ResultUiTask` mode 3 from `parseEmbedResponse`.
- In mode 0, an unsuccessful response posts `ErrorUiTask` mode 2.
- A successful mode 0 body with a "data" array leaves the last element's values in place and posts `ErrorUiTask` mode 1 once per element.
- `onFailure` re-enqueues the same request with this callback while the counter is below 3, then posts the terminal UI task, for both retry branches.